The player's skip overlay cannot reach the views it needs on the home section view holder: the like/dislike group, the next title and the next button. It reads them under names the holder does not provide, so it cannot show or hide them. The overlay should find and control these views.

The holder already has these overlay views, but under its own names, such as likeDislikeGroup, nextButton and nextVideoLayout. One constructor also fills positional fields like fourthView, seventhView, tenthView and twelfthView and then copies them onto named fields. The skip overlay uses a different set of names, so the views it needs are never bound under those names. I could rename the reads in the overlay instead. But this class already keeps one view under several names, as the aliasing in that constructor shows. Adding nextContentGroup, dividerView and actionIcon as plain View fields, assigned from fourthView, twelfthView and seventhView, matches that pattern and leaves the other readers alone. I also point iconView at tenthView in the same place, because the overlay reads it too.

These fields are set in only that one constructor. In every other construction path they stay null, so the overlay should only be given holders built there, and any caller that might get another variant needs a null check. seventhView is already extraLabel, so actionIcon will be a second name for that same view, and hiding one hides both. I still need to confirm that each positional view really is the one the overlay expects under its name, since the field comment lists three roles and the mapping depends on the layout. A test should build the holder through that constructor and check that each new alias is the same instance as its source positional view. It should also check that the aliases are null when the holder comes from another constructor.